AbsFuncTask subclasses currently supply their algorithm items by overriding an abstract getFuncItems() function. In Kotlin this reads like a Java getter, not a property. We want the item list exposed as an abstract read-only property named funcItems. Subclasses would then declare it as a val, and Kotlin callers would read it as a property, consistent with the rest of the codebase's type cleanup.

AbsFuncTask declares an abstract getFuncItems() returning List<FuncItem>. It calls that function in three places. isAllDetected() checks that no item is in State.UNDETECTED, and an empty list counts as detected. The merge loop matches new items by runtime class and merges only into the first match. onRun() returns the list directly when everything is already detected, and otherwise traces and calls onDetect(). Converting the function into an abstract val funcItems changes none of that logic. Each call site just reads the property instead. Because Kotlin still generates getFuncItems() for the property, Java callers probably keep working. Kotlin subclasses that wrote override fun getFuncItems() no longer compile, though, and have to become override val funcItems. Those subclasses still need a look.

Semantics change slightly. If a subclass backs the property with a plain initialized val, the list is evaluated once rather than on every call. A subclass that built a fresh list each time should use a custom getter if it relies on that. Tests should confirm three things: isAllDetected is true for an empty list, onRun returns funcItems without calling onDetect when all items are detected, and merging still hits only the first item of the matching class.